When an image download fails partway, for example because the stream cannot be decoded into a bitmap, the image cache is left holding a file under the final cache name. Later loads may take that file for a good cached image. A failed load should leave no cached file behind.

At present the load creates the path directories and opens a File at getCasheFile(true). It decodes the URL stream with BitmapFactory.decodeStream and then compresses the result as JPEG straight into a FileOutputStream on that final name. If decoding returns null, the compress call throws, and the catch block only logs. Any file that was created at the cache path then stays there, probably empty or truncated. The stream is also never closed, so a finished write may not be flushed properly. Code that checks for the cached file probably trusts its existence.

I will write to a name made of the cache path plus ".part". I close the stream explicitly, and only then rename the file to the real cache name, following how RemoteFile already handles this. Deleting the file in the catch block would be the other way, but it risks removing a good earlier copy and is easy to miss in new exit paths. The write-then-rename approach also keeps a half-written file from ever sitting at the cache path. There are edge cases. A leftover ".part" file may remain after a failure, which is harmless but probably worth a later cleanup. renameTo returns a boolean that I leave unchecked. putImage still runs after the rename. A test should use a URL that returns non-image data and assert that no file exists at getCasheFile(true), and a valid image should still end up cached.